The hot-list test in the main-tabs suite checks paging through a load-more that fails while the network is down and is then retried. That failure-and-retry path also appears in the home tests through a shared helper. The hot-list test should check only plain paging and opening an item, and the failure-and-retry check should stay only where it is wanted.

Right now hotListByHitsWithPagingAndOpen calls loadMoreAgain. That helper makes the server unreachable, scrolls to the end, settles, restores Constant.baseUrl, scrolls again and waits for 20 items. Then the test opens position 10 and expects id "403". So the hot list is tested through a failed load-more, not a normal one. I want this test to cover plain paging: scroll far down, wait for the count to reach 20, go back to position 0, tap it and expect "305". That ties the tap to the top item the test has already checked, the one with the most hits. The test no longer needs `throws Exception`.

Once the hot list stops using it, the helper's only caller is the hour sub-page test in HomeTest. So I am taking the helper out of AppTest and writing its steps inline there, with a comment. That test still waits for 13 items, and HomeTest now needs to import Constant. The pull-to-refresh, toEnd and back-to-10 steps after the tap in the hot-list test stay the same.